On the coin image editing screen, if I pick or change an obverse or reverse image and then rotate the device (or the activity is otherwise recreated), the pager's pages no longer match what I chose. The image I picked may not appear, and later edits may not reach the visible page. Each page should keep showing the correct image and stay editable after recreation.

The activity already saves the image paths and link flags and restores them in onCreate from savedInstanceState ahead of the intent extras. The problem is on the fragment side. After recreation, the fragment manager restores the pager's fragments itself, so the adapter's super.instantiateItem hands back those restored instances. It probably never calls getItem for them, and getItem is likely where obverseFragment and reverseFragment are normally assigned. The activity then holds null or stale references. The restored fragments never get the restored paths, and later setImage calls go to objects that are not on screen.

The fix belongs in instantiateItem, because every page passes through it whether the fragment is new or restored. I override it, cast the result to CoinImageFragment, and when it is not the instance the activity already holds for that position, I store it and call setImage with the matching path and link flag. The identity check stops reloads when the pager asks again for a page it already has. A test should pick images on both sides, recreate the activity, and confirm both pages show the chosen images and that a further edit updates the visible page.